The shorts creation-mode controller still calls fragment and fragment-manager methods by short, meaningless names: a lookup by tag is `f(...)` and the context accessor is `B()`. Readers cannot tell what these calls do without digging. I want those call sites to use the descriptive names now used elsewhere in the codebase, with the same behaviour. That keeps the controller readable and consistent with its neighbours.

Today the controller looks up the "creation_mode_fragment_tag" fragment through `fragmentManager().f(...)` in three places. One is the cleanup before a new creation flow starts. One is the same-class check before a replacement. The third is `getFragmentManagerFragment`, which returns null when nothing holds the tag. Separately, the live-mode check reads the fragment's context via `fragment.B()` before passing it to `ModeUtil.isModeSupported`. Related files are moving the same operations to `findFragmentByTag` and `getContext`, and the child-manager accessor to `getChildFragmentManager`. So I rename these calls here too rather than leave this class as the odd one out.

This is purely a naming change. The tag string, the null checks and the branch order all stay as they are. I'm not adding wrappers or a helper for the tag lookup. The three call sites are simple, and a helper would hide the standard name I'm trying to surface. Other short calls remain, such as `fragment.aH()` in the same method. Their meaning is unclear to me, so I leave them. The rename has to compile against the fragment and fragment-manager classes, which probably need to expose these names. A test should confirm that `getFragmentManagerFragment` returns the tagged fragment or null, and that the live-mode check still receives the fragment's context.